The heart/fat/weight home tab crashes when it is shown while no device is selected, because the report view assumes a current device exists. It should open normally instead, showing the same state it shows when there is no matching record.

Right now reportView looks up the record nearest to the current time through userRecordDAO.queryNearByUserDate. It passes MyApp.mUser.getId() and MyApp.mDevice.getDeviceType(), so when MyApp.mDevice is null the call throws a NullPointerException before the query even runs. The method already has a path for a null currentRecord, which is the else side of the currentRecord != null check. The simplest fix is to send a missing device down that same path: when MyApp.mDevice is null, skip the query and set currentRecord to null. The rest of the method then stays as it is, with no separate early return and no second copy of the empty-state code.

MyApp.mUser is still required. I am only relaxing the device assumption, and I will update the comment to say so. Other places in the fragment that read MyApp.mDevice probably need a look too. A test should open the tab with mDevice null and check that it shows the no-record state and does not crash. A second test with a device set should check that the nearest record is still displayed.